Analytics calls across the login and phone-auth code go through three different tracker methods: trackEvent, trackAction and track. Some are called with just a name and others with a name plus a parameter map. Nothing in the call sites explains when to use which, and the same event, such as click_relogin, is reported through different methods on different screens. We want every tracking call to go through one consistently named entry point, so events are reported the same way everywhere and new code has only one obvious method to use.

In this delegate, most button handlers report clicks with tracker.trackEvent. Examples are click_continue_to_verify_acknowledge, click_relogin and the two click_getback_to_login variants. The rebinding branch instead reports binding_failed with tracker.track and a map carrying failed_reason. NavigationActivity reports the same click_getback_to_login_* and click_relogin names through findTracker().trackAction, and login_error through trackEvent with a map. The one-tap measurement helpers also use trackEvent with maps. So identical events go through differently named methods depending on the file, and the name says nothing about which one is right.

I'm settling on a single name, action, used both with a bare event name and with an event name plus a parameter map. Every call site then reads the same. I'm not picking one of the existing three names: each already carries a meaning it doesn't fully live up to, and keeping any of them would leave the old split half in place. The tracker itself needs to expose action in both forms. The old methods need a look to decide whether they go away or forward to action. Every caller has to move over, including files beyond these, or the build breaks if the old names are removed.

Behaviour must not change. The event names and map contents stay exactly as they are, such as failed_reason set to 1202 as a string, and so do the call positions. For example, the acknowledge event still fires right after subscribing, not when the bind completes. A test should check that each handler emits the same event name and parameters through action as it did before. It should also check that action with and without a map reaches the same reporting backend.